When a user types a non-numeric or malformed temperature baseline (for example a lone "-" or something that is not an integer), the humiture condition screen crashes instead of rejecting the input. It should show the same -50 to 80 range warning and stay open.

The baseline check calls Integer.valueOf(baseline) directly whenever the string is not empty according to StringUtils.isNull. Any text that is not a valid integer throws a NumberFormatException inside the click handler, and nothing catches it, so the activity goes down. A partially typed negative sign or an out-of-int-range number are probably the most likely ways to hit this. The comment above already says a non-empty baseline must be an integer between -50 and 80 inclusive, so unparseable input is just another invalid value.

I'm wrapping the existing expression in a try/catch and treating the exception as a bad baseline. That keeps the current comparisons and empty-means-no-line behaviour unchanged and reuses the existing Toast and early return, so there's no new message. Restricting the input field instead would still leave overflow cases. Tests should cover "-", "abc", a number too large for an int, the boundaries -50 and 80, and an empty baseline passing through.